The help-me trustees screen picks its loader ID and handles web-service responses with bare integers. The loader ID is 8, and onResponse switches on 27 and 8. The same pattern runs through other activities, such as contacts, followers, trustee permissions, settings and splash. With raw numbers, nobody can tell which request a case handles. Nothing stops two screens from reusing a loader ID. Comments that cite "request type 8" go stale easily. The screen should use named, shared identifiers for its loader and its response types, so the code is self-describing and stays consistent with the rest of the app. Behaviour must not change.

Right now HelpMeTrusteesActivity declares LOADER_ID as the literal 8. Its onResponse, after calling super, handles case 27 by dismissing the progress dialog. It handles case 8 by dismissing the action-bar progress bar and calling refreshTimerValue. A comment in the alarm-timer callback says the progress bar stays visible until onResponse handles "request type 8". Loader ID 8 and response code 8 are unrelated, yet they read the same, which makes mistakes easy.

I am giving these numbers names in shared places. Loader IDs go in a LoaderIdConstants holder, with LOADER_ID_HELP_ME_TRUSTEES for this screen. Response codes use WebServiceConstants, where 27 becomes KEY_ON_UPDATE_TRUSTEE and 8 becomes KEY_ON_UPDATE_PROFILE. One constants class for loaders, rather than a private literal in each activity, lets anyone check for collisions in one spot. Referencing WebServiceConstants ties each case to the code the web helpers send instead of duplicating a magic number. The switch cases need compile-time constants. These must be static final ints, or the switch will not compile. I also reword the comment to name KEY_ON_UPDATE_PROFILE instead of 8.

The same cleanup applies to BaseContactsActivity, FollowersActivity, TrusteePermissionsActivity, SettingsActivity and SplashActivity, so their comments and cases match as well. The main risk is a constant whose value differs from the literal it replaces. I need to check that KEY_ON_UPDATE_TRUSTEE is 27 and KEY_ON_UPDATE_PROFILE is 8. The loader constant must stay 8, or at least stay unique among loaders used by the same LoaderManager. A test should pin these values and assert that the loader IDs in LoaderIdConstants are distinct. That way a later edit cannot silently reroute responses or collide loaders.